When the permission list screen is recreated, for example after a configuration change or process restore, it piles new pages on top of the ones the system already restored. The restored page and its state should be kept and the navigation should keep working, with no duplicate fragments.

In the setup path that runs once `initialized` is set, the activity checks whether `listFragment` is null and, if so, builds a new one with `PermissionListFragment.newInstanceByType`. The tips and process pages are probably handled the same way. After recreation the activity is a fresh instance, so those fields are null. Meanwhile the FragmentManager has already restored the old fragments. The null checks pass, new fragments get added next to the restored ones, and the show and hide methods then act on the new copies, not the visible ones.

I could check `savedInstanceState` and skip setup entirely. But the fields would still be null and the `showListPage` and `showProcessPage` calls would break. So I walk `getSupportFragmentManager().getFragments()` and reattach each page by type before the null checks. This sits ahead of the null checks, so on recreation they no longer add new pages. On a first launch the list is empty and nothing changes. The test should show the process page, recreate, and then assert exactly 3 fragments, that the process page is still visible, and that `showListPage` still works.